ColorInfo builds its number bubble drawable from two helpers that do not belong there. It gets its context from a repository context wrapper, and it borrows the bubble path builder from a binding class for the progress-finished screen. The bubble should instead use the app-wide context holder and a path builder that belongs with the drawable code. The current setup ties colour data to unrelated screens.

Right now the lazy colorNumberDrawable in ColorInfo gets its Context from RepositoryContextWrapper.context. It also calls ActivityProgressFinishedBinding.createPath to build both the normal bubble path and the completed one. The rest of the project is moving to appcontext.AppContextHolder.getContext() as the one place to get the application context; the start-download action already calls it. A plain data class like ColorInfo should not reach into a finished-screen binding just to draw a path. The path is part of the drawable's own parameters, so AbsColorNumberDrawable, which already owns Param, is the natural home for createPath. I'll switch the context source and call AbsColorNumberDrawable.createPath with the same arguments. Those are bubbleSize minus a quarter and a quarter for path, and bubbleSize and an eighth for completePath, so the geometry noted in the comment stays as it is.

I still need to make sure AbsColorNumberDrawable actually exposes createPath with the same two-int signature, and that its output matches the old builder. I also need to drop the two now-unused imports. A test should build ColorInfo.colorNumberDrawable with a bubble size of 40 and check that the paths match the previous dimensions. It should also check that the lazy init works as long as AppContextHolder is initialised before first access.